ApiRequest stores a route's enter and exit transition animations in fields named pageIndex and pageSize, which are set through setPage. Anyone reading a router or a call site reasonably takes these for paging. The animation data should be named for what it is.

Router's launch path already treats getPageIndex and getPageSize as the enter and exit animation resources. It passes them to overridePendingTransition when either is non-zero and the context is an Activity. The transitionAnimation builder method only forwards to setPage. So the meaning is animations, and only the names are misleading. RouterInterceptor.routeToLogin copies "paging" into the login request, and its comment says so, which makes the confusion look deliberate.

I'll rename the fields, the builder setter, the getters and the copy constructor to enterAnim/exitAnim and setTransitionAnimation. I won't just add comments, because the setPage calls would still read as paging. Behaviour must not change: 0,0 still means no override, and the -1,-1 caller still passes -1. Every setPage and getPage* caller needs updating, including GrayRouter, VideoRouter, Kotlin call sites and files I still need to find. Doc comments need updating too. A test should check that routeToLogin and the copy constructor carry both animation values through.